Two-argument lambda classes such as BackupCoroutine implement a project-local interface, oi0, whose single method is named f. Kotlin code and helpers that expect a standard two-argument function type cannot take these objects without a cast or adapter. They should be usable as ordinary Kotlin two-argument functions, called the standard way, with behaviour unchanged.

BackupCoroutine extends ha2 and implements oi0, and its f(Object, Object) switches on classId to pick one of its jobs. The class comment says it never runs the body on itself and instead asks q for a fresh instance. The same oi0 pattern, with an f method, appears across many classes: ContentLambda, CallbackDispatcher, SettingsPanelLambda, AppContent, StringPairDispatcher, ParamsLambda and the small class f. I plan to have each implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename f to invoke. That is better than keeping oi0 with a bridge method, because it turns the oi0 cast at call sites such as k61.p in ComposeLambda into a Function2 cast. The switch bodies stay as they are, and the comments that name f need to say invoke.

Whether oi0 can then be deleted depends on any remaining implementers or callers of f, which I still need to check across the project, along with whether ha2 declares anything that clashes with invoke. A test should confirm that invoking each classId still reaches the same branch and returns the same result as the old f.